The message-center test is one long scenario. It browses pages of messages, opens the newest one, checks that it gets marked read and that "go" leads to the offers tab, then opens a second home screen and deletes a message. If anything early on breaks, the delete check never runs, and a failure does not say which behaviour regressed. The delete half also depends on whatever state the browsing half leaves behind. I want browsing/reading/following and deleting covered by separate, self-contained tests, each with its own user and its own messages.

Today `browseReadFollowAndDelete` signs in 13900000021, keeps a `StubServer` handle and inserts twelve messages, with the last one typed "offers". It opens the menu on a `MainActivity`, pulls down, and waits for 12 + 2 adapter rows (the two extra being header and footer). It looks up the row-1 item on the server and checks that its content is "消息12". Then it waits for that server record's `read` flag, taps `tv_go`, and asserts an intent to `MainActivity` with item 3 and offers true. After that it builds a second `MainActivity`, pulls down again, and waits for 10 + 2 rows. That is probably the first page only. It opens row 2, taps `iv_delete`, confirms the `ShadowAlertDialog`, and expects the record to be gone.

The trouble is coupling. The delete assertions only run if every browse, read and follow step before them passed. The second screen's row count and which message sits in row 2 depend on what the first half left on the server and in the session. A failure report names one test, so it cannot tell me whether reading, following or deleting broke.

I'll split it in two. `browsePagesThenReadAndFollowOne` keeps the twelve-message setup and everything up to the finishing detail screen. `deleteAfterConfirming` signs in a different number, 13900000022, so its messages never mix with the other test's user even if server state outlives a test. It only needs two messages, and it waits for 2 + 2 rows. Both tests need the same seeding with the last message typed "offers", so I'll pull the insert loop into a small static `seed(user, n)` and not copy it. Rather than hold a `StubServer` local, I'll call `TestServer.start()` where the server is needed. I'm assuming it hands back the running instance, as the other tests also rely on. That leaves the `stubserver.StubServer` import unused, and `android.app.AlertDialog` is already unused, so both imports go.

I'm tightening the newest-row check too. Right now the content is read back from the server record. I'd rather assert on the `MyMessage` the adapter actually shows ("消息12" at position 1), which is what the user sees. Only after that do I look up the record by its id to wait for `read` to flip. That wait polls the `JsonObject` returned by `find`, so it presumably has to be the live stored object and not a copy. The existing test already relied on that, and I keep it. `MyMessage` gets a proper import and no longer uses the fully qualified cast.

In the delete test I take the row's id from the adapter before opening the detail screen. That way the id is fixed independently of anything the detail activity does to the list afterwards. Row 2 with two seeded messages is the older one, typed "inquiries". Which one it is doesn't matter, as long as the id I check for absence matches the row I opened.

Together the two tests should pin down these behaviours. Paging shows all twelve messages, newest first under the pull-down header. Opening a message marks it read on the server. Following an offers message routes to `MainActivity` with item 3 and the offers flag, and closes the detail. Deleting asks for confirmation, closes the detail once the positive button is pressed, and removes the record from the server. Each test now starts from its own user with a known count of messages.